The Renderer lifecycle methods are named start() and stop(), yet start() builds GL objects on surface creation and stop() actually draws a frame. Callers reading a frame handler that "stops" its overlay are misled. Rename them so the names say what they do.

Right now GlesWatchFaceRenderer calls overlayRenderer.start() after setting up premultiplied blending in its surface-creation path. In its per-frame path it clears the screen, updates the watch face time, then calls overlayRenderer.stop(). In OverlayRenderer, start() builds the shader program and full-screen quad, and stop() refreshes a stale bitmap and draws it. GlesBackgroundRenderer follows the same pattern: start() makes the external texture program, and stop() latches the newest frame. So stop() is really the draw call, and the names invert the reader's expectation. That is the whole problem; behaviour is fine.

I am renaming on the Renderer interface itself to create() and draw(), rather than adding aliases or wrapper methods. Keeping both names would leave the confusing pair alive. Every implementer and caller has to move together: OverlayRenderer, GlesBackgroundRenderer, GlesWatchFaceRenderer and GlesCombinedWatchFaceRenderer. The comments that mention start()/stop() need updating too, such as the frame-coalescing note and the loadModelWhenReady docs. Call order stays the same.

This is a pure rename, so a test only needs to pin that behaviour is unchanged. create() should run once on the surface callback, before any draw(). draw() should run each frame. The background renderer's frame flag should still clear in draw(), so the next onFrameAvailable notifies again. I should also grep for any other Renderer implementers or callers that still need a look.